Several main-screen paths break on bad or missing data. A device profile whose text colour is missing or unreadable, like "sky", crashes the home and settings screens instead of leaving the labels white. With nothing stored from the dynamic base URL lookup, tapping a section button should show "Please Select a play list" rather than fail. When the server is unreachable, the portal button's loading dialog should close instead of spinning forever. A general playlist with a large id, like 300000000, should still parse its channels. Each fix needs a regression test on the main screen.

The text colour block in MainActivity lower-cases getTextColor() before comparing it with "black" and "white". A missing value therefore throws. Any other value goes straight to Color.parseColor, so a word like "sky" throws IllegalArgumentException. I want white as the default. "black" and "white" should match case-insensitively with the literal on the left, and any other non-empty value should go to parseColor only after a trial parse that falls back to white. The settings screen probably has the same logic for tvHideLive and needs the same treatment. The test starts from the stored signed-in response, asserts that it holds both "#FFD54F" and "white" colour entries, removes one and turns the other into "sky", then checks that tvLive and tvHideLive both report Color.WHITE.

The section click handlers call responseData.getWebsiteUrl() without checking responseData. When the stored string is empty, responseData is probably never built, so the tap throws a NullPointerException instead of showing the toast. Adding a responseData null check in front of the existing condition sends that case to the "Please Select a play list" else branch. This has to be repeated in each handler: live TV, series, and the others that share the pattern. I extend the existing toast test so that, after the "{\"status\":true}" case, it clears the stored value, resets ShadowToast, taps btnLiveTv, and expects the same text.

For the portal, I let the date request finish (Constant.isDateShowing), stop the server, and tap btnPortal. The dialog must show at first and then close. So the error path of that request must dismiss activity.dialog, and I still need to check where that request's failure callback goes.

The large id comes from how stream ids are formed. The existing test shows that playlist 7 gives a first stream_id of 70, so the id is built with the playlist id in front. With 300000000 the result is 3000000000, which does not fit in an int. Parsing it as an int probably throws and the playlist is lost. Computing it as a long and narrowing to int keeps the parse alive. The test pins the exact narrowed value, (int) 3000000000L, so any change in how ids are formed will show up.